The audio activity's menu handling and preferences lookup carry throwaway local variables that exist only to be passed once or returned immediately. Each shuffle and repeat menu case names an enum value before handing it to the setter, and the helper that opens the mode preferences file stores the file name and the prefs object in locals before returning. This clutters code that is already long and repetitive. The same tidy-up is happening across the sibling audio activities. The wanted outcome is leaner code with exactly the same behaviour.

Right now in onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases each build a local ShuffleMode and then call setShuffleMode with it and null. The repeat cases do the same with a local RepeatMode inside the playlist != null check, and they set handled to true. The prefs helper assigns "com.VelviFen.AudioActivity" to prefsName, calls getSharedPreferences with Context.MODE_PRIVATE, stores the result in prefs, and returns it. None of these locals is read a second time, so they add only noise.

I'll pass the enum constants straight into setShuffleMode and setRepeatMode, and return the getSharedPreferences call directly with the literal name. I'm deliberately not pulling the file name out into a constant or merging the repeated cases into a shared helper. That would be a bigger structural change, and the sibling activities are getting the same inline-only treatment, so keeping to that shape keeps them consistent. The comment above the prefs helper still holds and stays where it is. It explains that modes live in this named file while the list position uses getPreferences.

Nothing about behaviour should shift. The same setter receives the same constant and the same null second argument. The playlist null guard and the handled flag stay as they are, the break statements stay, and the same preferences file is opened in the same mode. No callers need to change, because no signatures move. A test would pick each shuffle and repeat menu item and check that the activity's mode matches afterwards, with repeat items left unhandled when there is no playlist. It would also check that modes saved before the change still read back from the same preferences file.